The user collection screen and the helper classes it uses don't agree on the names of the views in its binding. The activity sets the grid layout manager on one field, while the observer sets the adapter on a differently named field. The sort button and the sort label and icon use names of their own. The screen should use one consistent set of binding fields, so the list, the sort control and the empty and error panels all work on the right views.

Right now MooBizUserCollectionActivity puts a one-column GridLayoutManager on binding.auxValue. It attaches the sort click listener, action 2, to binding.recyclerViewAdapter. In updateSortLabel it writes sortLabels[sortMode / 2] into binding.sortLabel and picks the icon on binding.image from sortMode % 2. CollectionObserver, though, sets the adapter on binding.recyclerView and toggles emptyLayout and errorView. Unless those names happen to point at the same objects, the RecyclerView that gets the adapter is probably not the one that got the layout manager. The binding fields are plain objects cast at each use, so a name mismatch like this is easy to miss.

The binding is being aligned around one set of names, and the borrow record activity and its observer and click listener move to it as well. Here I point the layout manager at settingsMap, the sort button at typeSource, the label at sourceSettings and the icon at mapStorage, so they agree with the observer's settingsMap. I don't add local aliases, because that would keep two vocabularies alive. The casts have to match the view types the binding really holds, and any remaining users of the old names still need a look. A test should check that the RecyclerView with the layout manager is the one that receives the adapter. It should also check that tapping the sort control runs action 2, and that the label and icon follow sortMode.